SyncRequest and the other callback holders and implementers use a project-local Callback type, while the surrounding code passes Kotlin lambdas. This forces needless adapters and type mismatches. One-argument callbacks should use the standard Kotlin function type throughout, so lambdas can be passed straight in.

SyncRequest bundles the editor state, keyboard adapter, value, selection, offset mapper, undo history, key combiner, key mapping and IME action. It stores onValueChange as a Callback and takes one in its constructor. Many other classes implement or hold that same Callback, such as RowMapper, LoginCallbacks, ListItemKey and ComputedValueHolder. Some of them also extend AbstractArityFunction. Callback is really a one-argument function, so keeping a private copy of kotlin.jvm.functions.Function1 means Kotlin lambdas and library code can't be handed over directly.

Rather than writing a bridge, I will change the field and constructor parameter here to Function1 and import it. The other holders and implementers move over at the same time, with the AbstractArityFunction subclasses switching to kotlin.jvm.internal.Lambda. If I migrated only part of them, some call sites would pass one type where the other is expected, so every use of Callback still needs a look, including ItemSource.getCallback. I will keep the raw Function1 type to match those implementers. Invocation sites that call onValueChange probably need to switch to invoke and handle Unit returns. A test should build a SyncRequest with a plain Kotlin lambda and check that onValueChange receives the new TextFieldValue.